Cancelling a team PK should only reach the server when the user actually confirms in the dialog. Today, if showing the confirmation dialog fails, the PK is still cancelled, and that cancellation voids the PK result. An error must never send the cancel request.

In the team PK cancel flow, a Single wraps `showOkCancelDialog`. Its error path logs through `BuglyLog.e` and maps the failure to `false` through the error-return operator. The subscriber, though, ignores the value it receives and goes straight to "cancelPK : request server". So a `false` from a failed dialog still fires the cancel request. The comment there claims that only confirmation emits. That was true of the user's choice, but the error fallback broke it, because that fallback emits too.

The smallest fix is to have the subscriber return early unless `confirm` is `true`. The alternative is to drop the error fallback and let the error propagate. But the subscriber apparently has no error handler, so RxJava would probably route that error to its global handler instead of just logging it. I keep the fallback and check the value, and I update the comment to match. `PersonPKGatherView` has the same flow, so it gets the same guard. A test should show three things: a dialog error sends no cancel request and is still logged, cancelling the dialog sends nothing, and confirming sends exactly one request.